The alignment code for edge segments signals its modes and results with bare byte literals 0, 1, 2 and 3. Nothing at a call site or a return says which of these means "query only", "align X", "align Y" or "choose automatically". The nearby comments already speak of modes by name, yet the code does not. Please make these checks, returns and default arguments read by meaning rather than by number. Behaviour must stay exactly the same: the same bends get moved or added, and the same result value comes back for every mode.

Today both `alignSegment` overloads that take a `byte mode` compare it against literals. Mode 1 forces the X path, and mode 2 forces the Y path. Mode 0 picks a direction but moves or adds nothing. Mode 3 picks by comparing distances. The result comes back as 2 for the Y path or 1 for the X path. The convenience overloads pass `(byte)3`. The comments already say things like "returning ALIGN_X", so the code and its own comments use different vocabularies. A reader has to work out from the conditions what each number means.

I'll express every one of those comparisons, returns and default arguments with the named alignment constants: none, X, Y and both. There are two places where this applies. One is the branch that moves an existing bend with `h.setLocation`. The other is the branch that inserts a pair of bends at the rounded or snapped midpoint. I'm keeping the byte-based signature rather than introducing an enum. Callers probably already pass and store these bytes, and the return value feeds back in as a mode. An enum would ripple through every caller for no behavioural gain.

The constants themselves need care. I still need to check where they are declared and confirm their values are exactly 0, 1, 2 and 3. They must also be typed `byte`. Passing an `int` constant to a `byte` parameter does not compile in a method invocation, even when the value fits. A `byte` constant also keeps the `return` statements clean. The decision logic itself must stay untouched. The `^ true` in the automatic case means ties, where `|dx|` equals `|dy|`, still go to the Y path. The checks `x != ptX` and `y != ptY` still skip adding bends when the segment is already straight.

A test should pin the examples from the comments. In both mode, a bend at (10,5) with a reference point at (50,8) moves to (x, 8) and returns the X result. Query mode gives the same return and leaves the bend where it is. With no bends, going from (0,0) to (100,40) with the grid off adds bends at (50,0) and (50,40). Forcing X or Y must override the distance comparison. A tie must resolve to Y. A segment that is already straight must return the expected direction without gaining bends.